CommonPageListViewModel does not compile. It imports kotlinx.coroutines.oOooOOO, a symbol that does not exist in the coroutines library. loadNextPage launches on oOooOOO.oO00oO0o(), which is just as unclear. Paging should run on the proper background dispatcher so the module builds and loads the next page.

Right now loadNextPage starts a coroutine in viewModelScope using a dispatcher from a kotlinx.coroutines.oOooOOO object, but that name does not exist in kotlinx.coroutines. So the import fails and so does the call. The body then calls setLoading(true) and picks a request path based on SettingsStore flags. That path is a network call, so the sensible dispatcher is Dispatchers.IO. I will import Dispatchers and pass Dispatchers.IO to launch. The function still returns the Job, the body stays the same, and callers are not affected.

I could instead drop the dispatcher argument and run on the scope's default, which is probably Main, but that may block the UI during the request. Because the body now runs on IO, I need to check any state updates after the request, probably LiveData that has to be posted rather than set. setLoading is empty at the moment. The fragment code being cleaned up uses ThemeListViewModel rather than this class, so this does not depend on that. A test should confirm the module compiles and that loadNextPage does not run the request on the main thread.